The null-parameter checks and equality checks in UnknownCameraModel and similar value classes go through an unclear helper, `b5.j_2`, with the cryptic methods `m` and `b`. A reader cannot tell what they do. They should use the standard, readable Kotlin runtime intrinsics, so the intent is obvious.

Today the UnknownCameraModel constructor calls j_2.m(cameraModel, "cameraModel"), which probably rejects a null parameter and names it in the error. Its equals compares cameraModel through j_2.b, which probably is a null-tolerant equality check. Neither name says what it does. The same pattern appears across many value classes: NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError and others. I'll switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps these classes on the same runtime helpers the code already leans on, such as kotlin.text.Regex, rather than wrapping the calls in a new local utility.

Before swapping, I still need to confirm that j_2.m and j_2.b really match the intrinsics' semantics. That means m throws on null with the parameter name, and b is null-safe equals. In this file, hashCode and the rest of equals stay as they are, and the StringHelpers import remains. A test should check two things. First, constructing UnknownCameraModel with a null argument fails with an exception naming "cameraModel". Second, two instances with equal model strings compare equal, while different ones do not.